DataMessage, like the other lite protobuf message classes in the package, extends a base type called LiteMessage and calls its static helpers. Those classes should extend GeneratedMessageLite instead, so that all messages share one standard base class and are registered and parsed the same way.

Today DataMessage extends LiteMessage. Its static initializer sets memoizedIsInitialized to 2 on a fresh instance and registers it through LiteMessage.registerDefaultInstance. Case 6 of its dispatch switch returns LiteMessage.parserFor(DataMessage.class). The sibling message classes follow the same pattern, including DimensionsMessage, ReadAloudFlagsMessage, EmptyMessage2, ProtoPayload, ConfigMessage2, SettingsMessage5, ProtoMessage2 and CollaborationMessage. I want every one of them on GeneratedMessageLite, because a mix of two bases would split where default instances get registered and where parsers come from.

The fix is a plain rename at three places per class: the superclass, the registerDefaultInstance call and the parserFor call. Keeping LiteMessage around as an alias looks tempting, but it would leave two names for the same role. I still need to check that GeneratedMessageLite offers these static helpers with the same signatures, and that fields such as memoizedIsInitialized are visible to subclasses. Any remaining references to LiteMessage elsewhere also need a look. A test should confirm that parserFor returns a working parser for DataMessage and that the registered default instance is the same object as DEFAULT_INSTANCE.